The UI's hook into VPN state uses unclear names: a static helper `k5.a` and a listener type `h_2` with methods `d` and `e`. Readers of `VpnManager` and the toggle button cannot tell what these do. They should read as plainly named listener registration and callbacks, with unchanged behavior.

Today the `VpnManager` constructor registers an anonymous `h_2` through `k5.a`. That call only adds the listener to `UnifiedVpnSdk.getInstance().stateListeners`. Its `d` callback passes the new `VPNState` to `setState`, and `e` sets `VPNState.ERROR`. `k5.c` is a thin pass-through to `VpnStateProvider.fetchState`. Neither helper adds logic, so the cost is only in reading. I will rename the helper class, its `a` method, the listener interface and its two callbacks to names that say what they mean. I will not keep the old names as aliases, because two names for one thing would still confuse readers.

Callers of `k5.c` will call `fetchState` directly. So the toggle button and the layer test must move too. Any other users of `k5` or `h_2` probably need a search. The state-to-`setState` and error-to-ERROR mapping must not change. The existing layer test, which registers a listener and expects IDLE from a state fetch, should still pass.